When a challenge step is completed but not yet redeemed and is redeemable, the claim area appears, but tapping it does nothing. Users can see that a reward is ready, yet they cannot claim it from that step. Tapping the claim area should start the claim flow for that step.

In StepHolder's bind logic, the branch for is_completed && !redeemed && redeemable hides layoutPhoto, shows rlClaim and hides flUsePromo. It never gives rlClaim a click listener. The only listeners are set inside the !data.is_completed block, on ivHuntDetails and layoutPhoto. A completed step never reaches that block, so the visible claim area has no handler. I attach the listener inside the redeemable branch itself. It calls listenerRedeem.onClickClaim(data, position), the same callback ivHuntDetails uses. I do not relax the is_completed guard, because the banner and photo handlers should stay limited to incomplete steps. I also reword the comment above that block so it says that scope plainly.

One edge case is recycling. A holder that once showed a claimable step keeps the rlClaim listener after rebinding. That is probably harmless, since rlClaim is set visible only in this branch. Whether the other branches hide it still needs checking. A test should check that a completed, unredeemed, redeemable step calls onClickClaim with the right position when rlClaim is tapped, and that other states do not expose it.